Images loaded through this Fresco helper never get their size adjusted. The listener meant to fit the SimpleDraweeView's layout params to the loaded image is built but never attached, for animated or static URLs. Views should resize to the image as intended.

In the helper, I read the view's layout params and then create an anonymous BaseControllerListener<ImageInfo>. That listener presumably adjusts the layout params once image info arrives. Nothing holds onto the instance, though, so it is thrown away at once. The animated branch builds a controller with setUri and setAutoPlayAnimations but no listener. The other branch just calls setImageURI(url). So neither path ever runs the resize logic.

I'll assign the listener to a final local so both branches can pass it to setControllerListener. For the static branch, setImageURI can't take a listener, so I'll build a controller there as well, with Uri.parse(url) and setOldController(simpleDraweeView.getController()) so the existing controller is reused instead of thrown away. I'm leaving the early-return guard as it is. A test should load a static URL and an animated URI and check that the view's layout params change to match the image once it finishes loading.